The sky-access scan in the Skua class keeps the looked-up block state in a local named `blockad`. The name is unclear and doesn't match anything. The same scan in other mob classes uses other odd names such as `_ibs`, `_bs` and `blstate`. I want one plain, descriptive name for this variable so readers can follow the scan logic and compare it across the mobs. Spawn and pathing behaviour must not change.

The Skua scan climbs from `field_70163_u` to y 256 inclusive, one block at a time. At each step it reads the block state at the entity's x and z into `blockad`. If that state is the default air state and `func_175678_i` is true at the same position, the scan ends with success. If the state is not the default air, water or ice state, and its block is not one of the listed leaves (two vanilla leaf blocks plus MangosteenLeaves, MangroveLeaves and PalmLeaves), the loop breaks as an obstacle. The logic is fine. Only the name `blockad` is opaque. It gives no hint that it holds an `IBlockState`, and it differs from the names used in the sibling classes.

I'll rename it to `blockState` everywhere it is used in the Skua loop and touch nothing else. I'm not pulling the shared scan into a helper right now. That would be a real refactor across several mobs, and this step is meant to stay behaviour-neutral. The same rename goes into Vaquita, PufferfishGreenSpotted and ArcticSculpin, so the scans read alike. The armor classes get a matching cleanup, with `enuma` becoming `material`.

The identity comparisons against `func_176223_P()` stay exactly as they are. That includes the documented quirk that a non-default water state ends the scan. Since this is purely a local rename, the compiler is the main check. An existing spawn test, if there is one, should still pass unchanged: sky found, blocked under a solid roof, and leaves passing in any state.